In the calendar dialog's year/month picker, choosing the current month is often rejected with "不能查询本月之前的档期". Picking a month from a later day such as the 31st can also land in the wrong month. Users should be able to pick the current month or any later month, and the shown day-of-month should stay inside the picked month.

Today onDateSet takes the day from mCalendar and calls calendar.set(year, month, day) on a fresh Calendar. It then compares that instant against now and rejects the pick if the difference is negative. This comparison causes the rejection bug. The new calendar keeps the current time of day, so choosing the current month while the shown day is earlier than today gives a negative distance. The user then gets the "before this month" toast even though the month itself is valid. The existing comment also admits the overflow: Calendar is lenient, so day 31 set on month 1 rolls into March.

I want to compare months, not instants. I take year*12+month against the current YEAR and MONTH, read before the calendar is modified. After that I set the calendar to the first of the picked month and clamp day to getActualMaximum(DAY_OF_MONTH). That keeps the 31st from spilling into the next month, and February in leap years comes out right. Any code later in the else branch that still uses the original day or relies on the old calendar state needs a look. Tests should pin down three things: the current month is accepted regardless of the shown day, the previous month is rejected, and day 31 moved to February clamps to 28 or 29.